On the SmartLink device screen, the setup steps never stop. After the nick check, the sequence starts again from the first tag, so the screen keeps calling the account server and the main thread never settles. The steps should end once the nick has been checked.

Right now the CHECK_NICK_EXIST case sets needsCheck to true, records the nick (or the current nick from setupInfo when none comes back), and then calls continueSetup() again. Because needsCheck makes the next continueSetup begin at the controller's first tag, this forms a loop. The comment says steps whose data is already held are skipped. Even so, the nick check appears to run again on every pass, and the screen keeps posting work without end. I'll drop the continueSetup() call so the nick check really is the last step. I'll keep needsCheck = true so that a later, separate continueSetup still starts from the first tag. That is cheaper than adding a guard to each step to detect completion. The field comment and the case comment both need rewording to say the sequence ends rather than repeats.

A test should log in, build and show the activity, then pump the main looper for a while. It should assert that the looper reaches idle within a bounded number of tasks, not that it keeps running forever. Whether anything else relied on the restart, such as reloading the list after a nick change, probably deserves a look.